When a page in the in-app browser links to a phone number, an SMS address, an email address or a media file, and the device has no app that can take it, tapping the link crashes the browser. Users should get a short "No app can open this." message instead, and stay on the page.

Today the WebViewClient in BrowserActivity builds an intent for tel:, sms:, smsto:, mms:, mmsto: and mailto: links, and for the earlier branch that sets the new-task flag. It calls startActivity directly and returns true. If no activity resolves the intent, ActivityNotFoundException is thrown and nothing catches it, so the app dies. The fix belongs at the hand-off point, not in the individual branches. I want one small helper that starts the intent, catches ActivityNotFoundException, shows a long toast from R.string.intent_failed, and returns true either way. Returning true keeps the WebView from trying to load a scheme it cannot handle. Checking resolveActivity first is the other option, but it is less reliable under package visibility rules, and catching the exception covers every case. The mailto branch starts from the activity itself while the others use the view's context, so the helper takes the context as a parameter. While I'm there, EXTRA_CC needs to be a String array, as EXTRA_EMAIL already is, not a bare String.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It then feeds a tel: link, a mailto: link with a cc, and an http link to a .mp4 through shouldOverrideUrlLoading, and asserts that each returns true and that the latest toast reads "No app can open this." That string resource probably needs adding.